The ItemEmergencyContactBindingImpl class has messy whitespace. There is an over-indented assignment in invalidateAll, a misaligned return in setVariable, and a double space in the mDirtyFlags declaration. These make the file look broken and clutter reviews. I want it tidied to the indentation used elsewhere in the file, with no change in behaviour.

In invalidateAll, the mDirtyFlags = 0x4L assignment inside the synchronized block sits four spaces deeper than its block needs. The return variableSet that closes the variable-setting method is indented as if it belonged to the else branch. The mDirtyFlags field is declared with two spaces after private. None of this changes behaviour, but it misleads a reader about scope. The return especially looks conditional when it is not.

I fix only these three spots. I realign each line to its enclosing block and collapse the double space. The flag values, the synchronized block, the requestRebind call and the field's initial value all stay as they are. A full reformat of the class would make the real edits hard to review, so I avoid it. Since this is whitespace only, no new test is needed. The class should compile and existing binding behaviour should be unchanged.